The Braze facade interface declares nothing, so any code holding it has to reach for the concrete implementation to enable or disable the SDK or to show in-app messages. That ties callers to Braze and makes them hard to fake in tests. The interface should expose enabling, disabling and showing messages. The app also needs a way, usable at startup, to install its display rules without asking for a message, so messages wait until a screen allows them.

BrazeCrmProxyImpl already has disable, enable and showInAppMessageIfAny as plain public functions, but BrazeCrmProxy is an empty marker. Anything typed against the interface can do nothing with it, so callers probably cast to the implementation or depend on it directly. I want the interface to declare those three, matching the signatures exactly, with the implementation marking them override. The same pattern is being applied to PlacesManager, PhrasesService and LocaleService, so this stays consistent with them. I also rewrite the interface's doc so it says what the facade does.

The other gap is that the only place the custom listener gets attached to AppboyInAppMessageManager is showInAppMessageIfAny, which sets the visibility and permission flags, installs inAppDisplayListener.listener and then immediately calls requestDisplayInAppMessage. At startup I want the listener installed without touching the flags and without triggering a display, so the listener decides with whatever flag values currently stand and a message that arrives early waits until a screen opts in. A new interface method, setDefaultInAppMessageDisplayPolicy, does only the listener assignment. I deliberately do not reuse showInAppMessageIfAny with false arguments, because that would still request a display and overwrite flags. Call sites that currently depend on the implementation still need a look to switch to the interface, and wherever startup happens should call the new method. A test should check, with a mocked proxy, that callers go through the interface, and that the default-policy call sets the listener without requesting a display.